Amounts sometimes come out one cent short. A transaction link with amount=0.53 and origAmount=0.59 saves an expense of 58 instead of 59. Amounts taken from a card transaction, and the amount compared when matching a card transaction, can lose a cent the same way, so some matches fail. Amounts must be kept to the cent.

Two smaller problems need fixing too. The delayed tag picker can open more than once, or after the screen is closing. Switching the account keeps the settings of the previous account.

Every conversion from major units to hundredths in this activity multiplies by 100 and calls toInt, which cuts toward zero. This happens in the card-transaction lookup, in the amount and origAmount query parameters of the deep link, and where a linked transaction's amount fills mainPaymentItem or works out the tip. Binary floating point cannot hold most decimal fractions exactly. 0.59 as a Float times 100 lands just under 59, and truncation makes it 58. The existing comments even say that toInt truncates toward zero, so the behaviour is explicit and now needs to change.

I will round to the nearest hundredth with Math.round at each of these points. Another option is to parse the query strings with BigDecimal. That would only fix the deep link, though, because transaction.amountValue is already a floating-point number. Math.round fixes both kinds of input the same way. The Float overload returns an Int, so the deep-link lines need no further conversion. amountValue is probably a Double, so Math.round returns a Long there and I keep .toInt(). The card lookup takes abs before rounding, so the sign still does not matter, and -12.50 still gives 1250. Rounding half up on a value that is already positive is what I want. A value at a true half cent rounds up rather than down, which I accept. The comments that describe truncation have to be reworded so they describe rounding. I will also keep the note that a non-numeric amount still throws NumberFormatException. The origAmount block still runs after the amount block, so mainPaymentItem ends up with the original amount, and importedTransactionItem.amount keeps the earlier value.

The tip logic depends on this as well. transactionAmount and the lowered main amount must be rounded in the same way, so that a transaction of 12.50 against a main amount of 1000 still gives a tip of 250. If only one side were rounded, an off-by-one tip could appear.

The tag picker is posted from the enumerator refresh when filteredEnumerators.size is greater than 1. The refresh creates a new Handler and an anonymous runnable each time. Several refreshes within 500 ms therefore stack several pickers, and nothing stops one from firing after the activity is finishing or destroyed. I will keep a single Handler on the main looper and store the pending Runnable. Before posting a new one I remove the old one. The runnable clears its own reference and checks isFinishing and isDestroyed before it calls tagChangeClicked. onDestroy removes it as well, so the activity is not held past its life and no dialog opens on a dead window.

In accountChanged, currentAccount is reloaded but abacusSettings is not. Code that reads abacusSettings afterwards probably still sees the previous account's settings. I will reload it from accountManager.getAbacusSettings(currentAccount) right after currentAccount is set. I still need to check how getAbacusSettings handles a null account, because getById could return null.

The test should open the deep link with amount=0.53, currency CHF, origAmount=0.59 and origCurrency EUR, then save. The saved payment amount must be 59, and the imported transaction's amount must be 53. Those values fail with truncation and pin down both the rounding and the order in which the two parameters are applied. Tests for the card match and for the tip with an awkward value such as 0.29 would be useful. So would a test that a refresh followed by a quick finish opens no picker.